The JSONMappings class has small readability problems. The local variable holding the looked-up JSONRaw annotation is called jsonBlock, which misleads readers. getConstructor also tracks its result through a redundant variable. Both should read plainly while mapping behaviour stays exactly the same.

The raw-mapper lookup walks from clazz up through its superclasses until one carries a JSONRaw annotation. If it finds one, it calls createRawMapper. The variable holding the result is named jsonBlock, which suggests some other annotation or concept. I want to rename it to jsonRaw so it matches the type it holds. The loop condition, the superclass walk and the null check stay the same, so which classes get a raw mapper does not change.

getConstructor declares a constructor variable set to null, assigns it in the try, sets it to null again in the catch, and returns it at the end. I can return directly from both branches instead. It still asks only for the declared no-arg constructor and still maps NoSuchMethodException and SecurityException to null. Since neither edit changes what the code does, I don't expect to need new tests. The existing tests for raw-annotated subclasses and for classes without a no-arg constructor should keep passing unchanged.